Screens call the shared loading spinner under several names: LoadingView, loadingIndicator and simpleLoading. Today the shared utilities object has none of them, so those call sites don't resolve. Each name should give the same default spinner, in the theme's primary colour unless a colour is passed.

SharedUtils already has skSimpleLoading, which takes an optional Modifier and a Color and draws the app's simple loading indicator. Callers elsewhere, including Java callers, reach for the spinner under other names. I'll add three thin composables on the object that forward to skSimpleLoading: LoadingView, loadingIndicator and simpleLoading. Each keeps the nullable Modifier parameter, defaults its colour to MaterialTheme.colorScheme.primary, and carries @JvmStatic and an explicit @JvmName so the JVM-facing name matches exactly. Renaming every call site to skSimpleLoading could work instead, but those sites are spread across screens still being filled in. Wrappers keep one implementation and let each caller compile as written.

Edge cases: a null modifier is passed straight through, so skSimpleLoading has to keep handling null the way it does now. A test should check that each alias renders the same indicator as skSimpleLoading and that the default colour follows the theme's primary.